The balance-list button in the BNODK20 form groups writes its fetched list and zeroed amount into the wrong attribute slots. The target fields likely moved by ten positions in the attribute table. The result and total should land in the intended fields again.

Today the button in Group7 calls GetSaldobalansList with 339 and binds three locals. When local 0 holds, it assigns local 1 to attr[1321] and sets attr[1318] to 0 with the flag true. The assignments to 339, 348, 336, 345 and the sign flags 342 and 351 do not need to change. Group5 has the same pattern for its pair (1231 and 1228). Its observers on 294 and 303 point at 1307 and 1309. Each of those indices now needs to be ten higher. That is probably because ten attributes were inserted earlier in the shared table. Hard-coded indices are the only way these groups reach those attributes, so the fix is to shift them. Restructuring the lookup would be a bigger step.

In this file I move 1321 to 1331 and 1318 to 1328. I also update the explanatory comment so it names the same slots. I still need to check every other group and its observer references for indices at or past the insertion point, since other files change too. A test should press the button with local 0 true. It should check that attr[1331] holds the returned list and attr[1328] is zero. It should also check that 1321 and 1318 stay unchanged.